Several screens pass bare numbers to Android layout calls. Dialog text views get `setGravity(17)`, and the home button opens the navigation drawer with `openDrawer(3)`. Only nearby comments explain what the numbers mean, and some of those comments say it differently from others. Replace these magic numbers with the framework's named gravity values so the code explains itself. Behaviour must stay exactly as it is: centered dialog text and a drawer that slides in from the left.

Right now this class builds the "Do you want to Sign out?" text view and the "Session expired" dialog text with `setGravity(17)`. In `onClick`, when `homeButton` is pressed and `isOpen` is false, it calls `drawer_layout.openDrawer(3)`. Comments next to these calls say that 17 means CENTER and 3 means LEFT. That tells me the literals only carry meaning through the comments, and the comments can go stale. The same pattern shows up in the merchant fragment, the stock page, the send-money screen and the read fragment. I'm fixing them all the same way.

The plain fix is to import `android.view.Gravity` and write `Gravity.CENTER` and `Gravity.LEFT` instead. These constants hold exactly 17 and 3, so nothing changes at runtime. I'm keeping `Gravity.LEFT` rather than switching to `Gravity.START`. START would be better for right-to-left layouts, but it would change behaviour, and the drawer's declared gravity in the layout XML probably has to match. That deserves its own look before anyone touches it.

The comments that explained the numbers are now redundant, so I'll trim them. The note that the -2 layout params are WRAP_CONTENT stays, because those literals remain. So does the note that `isOpen` changes only through this button. Each file needs the import added where it is missing. Fragment_MyStock_SecPage gets no new import here, so it may already import Gravity; that file should be checked to see that it compiles. No new tests are needed, since behaviour is identical. A quick manual check that the dialogs still center their text and the drawer still opens from the left is enough.